The code that handles incoming push and chat notifications compares comet protocol types against bare numbers like 22, 48, 52, 47, 50 and 43. These are scattered across the push receiver, the chat screens and the message list. Nobody can tell from a number alone which message kind it means, and nothing stops two places from disagreeing. The numbers should be replaced by named, shared protocol identifiers so the dispatch logic reads clearly and stays consistent. Behaviour should not change: every notification must be handled exactly as it is today.

In the push receiver, the extra payload is parsed into a PushBean and then branched on getCometProtocol(). A value of 22 is treated as a one-to-one private chat. A value of 48 carries a comment calling it a system broadcast and only notifies when no activity is in the foreground. A value of 52 is a friend request. The same raw values appear elsewhere: 22 in the home fragment and personal chat screen, 48/47/50 in the group chat paths, and 43 in the message list. The literals carry no meaning, so a reader has to cross-reference the comments, and those comments are not always consistent.

MessageDefine already holds socket-level constants, and it is tempting to reuse it. But its values belong to a different numbering. In the chat receiver, an error request of 52 means the public chat request, while a push protocol of 52 means add-friend. Putting both into one class would blur two unrelated namespaces. So I am introducing a separate CometProtocol holder with PRIVATE_MSG, CHAT_GROUP_MSG, MSG_ADD_FRIEND and the group exit, user delete and pub variants. Here I only swap the three comparisons and add the import. The 48 branch still says "system broadcast" while the name reflects group messages. I will leave that comment alone rather than guess which is right, though it deserves a look.

The key risk is a constant whose value drifts from the literal it replaces. That would silently reroute notifications. A test should pin each CometProtocol value to the number it replaced and check that a PushBean with protocol 22, 48 or 52 still reaches the same branch.